In the gift rank screen, if a rank request fails after the user has switched to another tab, the failure still marks the current tab's holder as requested and errored. The visible tab can then show an error state or stop loading even though its own data is fine. Every stale reply, success or failure, should be ignored once the tab has changed.

In requestRanks the callback records the tab index from when the request was made as position. Today onResult calls currentHolder.setRequested() before it checks anything. The check of tabIndex against position sits only inside the success branch, after o.getList(). So a stale success is dropped, but only after it has already marked the holder as requested. A stale failure is never dropped: it runs the failure branch, which marks the holder as errored. currentHolder probably points at whichever tab is showing now, so the stale result lands on the wrong tab.

My fix is to move the tabIndex != position return to the top of onResult, ahead of setRequested. That one guard covers both outcomes, and I don't need a second check in the failure branch. Nothing else changes for replies that match the current tab. The doc comment needs to say that failures are dropped too. A test should switch tabs while a request is in flight, then deliver both a success and a failure. It should assert that the new tab's holder is not marked requested or errored and gets no status data.